The splash screen's handling of the user tag returned by the server no longer builds once the tag model exposes its token as a Kotlin property instead of Java-style getter and setter methods. The behaviour must stay exactly the same: a missing token falls back to the stored one, and a tag that still has no token is not saved.

In the splash response callback I take `response.body()!!.data` as the tag. If `userToken` is not empty and the tag's token is null or "", the tag gets `userToken`. If the token is still null, I return without calling `AppPreferences.setUserTag(tag)`. The code reaches the token through `getAuth_token()` and `setAuth_token(...)`. The tag model is probably being moved to Kotlin with an `auth_token` property, and Kotlin callers must use property syntax there, so those calls stop compiling. The fix is to read and assign `tag!!.auth_token` directly. I keep the `== null || .equals("")` checks as they are rather than switching to `isNullOrEmpty` or restructuring, so nothing changes in meaning.

One edge case stays as it is. If the server sends "" and there is no stored token, the token is "" and not null, so the tag is still saved. A test should cover three cases: a null server token with a stored token is saved with the stored value; a null token with no stored token is not saved; a token the server supplies is kept.